The spinner selection callbacks in MultiModeView name their final parameter `l`, which says nothing and is easy to misread as the digit 1. The Javadoc on `startBoostAnimationFrom` also carries a leading sentence that adds little. I'd like these cleaned up so the listeners and animation helper read clearly. Readability is the goal, and behaviour should stay the same.

The three `AdapterView.OnItemSelectedListener` instances in MultiModeView (time-from, time-to and level selectors) all declare `onItemSelected(..., long l)`. None of the bodies I need to touch seem to use that parameter. Each one compares the selection position against the integer in the AdapterView's tag. A lone `l` is a poor name because it looks like `1` in many fonts and hides what it holds, which is the row id. I'll rename it to `id` in all three, matching the Android parameter meaning. I'm renaming rather than removing it because the override signature is fixed. I still need to check each listener body for any use of `l` before renaming, since a missed one would break the build. Any `onNothingSelected` overrides take a different signature and are unaffected.

For `startBoostAnimationFrom(long timerMillis)`, the Javadoc opens with "The value is in milliseconds". That is redundant with the parameter name, so I'll drop it and keep the sentence about drawing the starting angle and time, then ticking every 100 ms. Nothing here changes behaviour, so no new test is needed. Compiling and the existing tests passing are enough.